The tracking SDK's configuration and helper APIs still read like Java. Callers go through getter methods such as SdkConfig.getApplication(), getApiHost() and getUserAgent(), and screen size comes from getScreenWidthPixels()/getScreenHeightPixels(). The preference helper also has an awkwardly named second writer. Kotlin callers should use these values as plain properties, and there should be a single obvious way to store a preference string. The common-parameters code must keep building the same payload. It also should not break when the platform hands back a null version name or Android ID.

This file assembles the public parameters for every event. It reads the application context, the API host and the user agent from SdkConfig through getter methods, and it pulls screen dimensions through the getScreenWidthPixels and getScreenHeightPixels extensions. It writes the visitor, user and device ids through TrackConfigPrefs.putString2. SdkConfig is moving to Kotlin properties, and the same shift shows up elsewhere: TrackerApi uses sdkMode, sdkVersion and appId, TrackerLogger checks trackingEnabled, and ApiService checks debugEnabled. The screen extensions and the preference writer are changing along with it. So every call site here has to follow, or the file stops compiling.

Most of the work is mechanical. I replace SdkConfig.getApplication() with SdkConfig.application everywhere: the lazy Resources lookup, putNetInfo, the app label, the package name and version lookups, the Huawei and Oppo package probes, and WebSettings.getDefaultUserAgent. getApiHost() and getUserAgent() become apiHost and userAgent. The screen width and height keys take the screenWidthPixels and screenHeightPixels properties. The prefs writes go through putString, which already pairs naturally with the getString used on the read side. I also update the comments that name these accessors, so they don't describe calls that no longer exist.

Two spots need more than a rename. getVersionName assigns packageInfo.versionName into a non-null String. That platform field can be null, and with stricter nullability it no longer assigns cleanly, so I fall back to "" with an elvis. That matches what the surrounding catch already does on failure. In getDeviceId, DeviceInfo.getAndroidId probably returns a nullable String now. I coalesce it to "" so the existing isEmpty check still routes a missing Android ID to generateRandomId rather than storing null.

I don't want to change any lookup order in this pass. getUserId still checks its cache, and then SdkConfig.apiHost. It returns apiHost outright when the SDK is not initialized, and returns it early when it is non-empty. After that it reads the stored "user_id", falls back to the visitor id, and persists the result. getDeviceId is built the same way around userAgent and "device_id". It is unclear why a user id would come from the API host, or a device id from the user agent. Those fallbacks deserve their own look rather than being folded into a rename. putNetInfo also still reads application without an initialization check, as its comment notes.

Other files need to follow too. Every remaining caller of the old SdkConfig getters, of putString2, and of the screen extensions across the SDK will have to move. TrackerApi, TrackerLogger and ApiService are already going that way. I should search the project for leftover getApplication(), getApiHost(), getUserAgent() and putString2 references. I also need to confirm that putString has the same argument order and persistence semantics as the old writer.

A test should pin down that the common parameters still carry screen width and height, country, user id and the net fields, with the same values as before. getVersionName should yield "" when the package manager reports a null versionName. getDeviceId should produce a non-empty random id and store it under "device_id" when the Android ID is null. A second call should return the same stored value. The visitor id should likewise be written once and reused.